When a user deletes a paper template from the template list in the teacher app, the delete handler can act on a row whose position is no longer valid. This happens when the list is changing at the same moment. Deleting should only report and remove a template that still has a real position in the list, so the wrong item is never affected and the app does not crash.

Today the delete click handler in AibkGenerateTempletAdapter checks only whether `resource` is 0. If it is, a toast says system templates cannot be deleted. Otherwise it calls `onSwipeListener!!.onDelete` with `holder.adapterPosition` and the current `templetPaperListInfor.size`. The listener is notified before removal, so it sees the old position and count. While the adapter is updating or the view holder is detached, `adapterPosition` returns `RecyclerView.NO_POSITION`. That sentinel then goes to the listener and probably into the later removal from the list, which can fail or remove the wrong row.

I want the smallest guard. I will turn the plain else into an else-if that runs only when `holder.adapterPosition` is not `NO_POSITION`, which means adding the RecyclerView import. The system-template toast path stays unchanged, and a click with no valid position simply does nothing. Catching an exception further down would be worse, because the listener would already have received a bad index. A test should cover three cases: an invalid position does not call `onDelete`, a valid one still reports (position, old size), and `resource == 0` still only shows the toast.